When the phone pauses the calorie counter (an incoming call, for example) and then resumes it, the app builds a brand-new main screen. Whatever the user had added to the table is gone. After a resume, the app should come back to the same main screen with its table contents still there.

Right now CCounter.startApp always assigns screen = new Screen(this) and makes it current. MIDP calls startApp again on every resume after pauseApp, so each resume swaps in a fresh Screen. The old table is thrown away, and any Back chain that ended at the previous Screen now points at an object that is no longer current. The fix is to create the Screen only when the field is still null, and to keep calling display.setCurrent(screen) every time so the resumed app still shows it. I keep the Screen across resumes rather than saving and restoring the table, because the Screen is already the root of the app. I'll also note in the Javadoc that a resume keeps the same Screen.

The existing JobsTest start test should also pin this down. It records the current Screen and adds a row with p.addFirst("Овощи"). Then it drives pauseApp and startApp through MIDletBridge.getMIDletAccess. Finally it asserts that the same Screen is both the midlet's field and p.current(), and that TableName.size() is 1.